The "Items to use last ticket" suggestion list comes up short. It only has room for as many items as are off the shopping list. So with everything still on the list, few or no suggestions appear, even though many items qualify. Users should see every qualifying item, in the usual tier and price order, however many items are checked. The receipt also groups items badly. When the basket holds a single group whose total is over the tickets' value, the receipt should show one totals block for that group, not an extra or split one.

In suggestItems the result array is sized as getElementCount() minus getCheckedCount(). Which items qualify, though, is decided by matchesFilter, and according to the existing comment it tests starred, not checked. The two counts are unrelated. The j < result.length guard then silently drops matches once the array fills. That is why the tests had to check items off the list before SUGGEST: checking three items gave exactly three slots. The fix is to size the array by getElementCount(). No item can appear twice, so every match fits. The guard becomes a harmless bound check, and I'll delete the comment that explained the overflow. I could instead count the matches first, but that repeats the tier walk for no gain. The doc sentence about sizing goes too.

In buildReceipt, a group gets its own totals block inside the loop only when newTotal > fullTickets. That ties the block to the price rather than to the group's position. A cheap non-last group never gets closed and spills into the next one. The last group, if it is over the tickets' value, gets a block in the loop and then the final block below as well, though newTotal is supposed to carry it there. I'll change the condition to i <= j, which I take to mean more groups follow. Then every group but the last is closed in the loop, and the last always goes to the final block. I still need to confirm exactly what i and j hold at that point, so that the condition matches this intent in every case, including an empty basket.

For tests, I'll drop the setup that checks items purely to make room. In the big eval test, the suggestion text should still start with capsicum $0.11, water $0.18, eggplant $0.25. Its line count should now equal the element count minus the 11 items in the basket minus ham, speck and bresaola. Those three are priced $0.00, so they presumably don't clear the filter. In the tier test, the ten checkElementAt calls go. Its expected output should then hold without them, and that still needs a look.

For the receipt, I'll extend the existing test. After the three-block receipt, I'll toggle off asparagus, pizza and container. That should leave bread and 2x tuna as one group, and I'll assert a single block with Total Price $17.74, Ticket 1 and Cash $7.74. The earlier three-block expectation must stay unchanged, which shows the position-based condition still closes non-last groups the same way.